Sharing a money account card has to keep working now that ShareCardAction is a coroutine block object that builds the share intent, not a plain call. The card must still be built off the main thread, and the dialog should close only when the share screen actually opens.

Today ShareBitmapTask calls ShareCardAction(context, MoneyAccountBitmap, MoneyAccount) inside a withContext(Dispatchers.IO) lambda and takes its result as the Intent. ShareCardAction now appears to take a fourth argument, a nullable completion continuation, and probably acts as a suspend CoroutineScope block that yields the Intent. So calling it directly gives a block, not an intent. SaveBitmapJob has the same problem with SaveInvoiceBitmap and DownloadFileJob has its own version of it. I follow their pattern: build the object with a null continuation, cast it to suspend CoroutineScope.() -> Intent, and pass it to withContext as the block. This needs the CoroutineScope import. Wrapping it in another lambda and invoking it would only add a second layer for the same work.

Everything after that call stays the same. Failures are still caught by runCatching, context.startActivity(intent) runs before onDismiss, and onDismiss is skipped if startActivity throws. The cast is unchecked, so if the type is wrong it will fail when the code runs, not when it compiles. A test should check that a successful share starts an activity carrying the intent and calls onDismiss. It should also check that a thrown error leaves the dialog open and still reaches onFinished.